The composable lambda bodies in this class are very hard to read. Layout intent is buried in calls with unclear short names like y2.e, f2.j, y2.o, a3.a and h1.a, and alignments are written as raw paths such as androidx.compose.ui.b_2.a_2.j. Nobody can tell at a glance that a modifier is "fill the width, pad the top" or that an alignment is Top or End. I want these bodies written in ordinary, idiomatic Compose modifier chains and named alignments, arrangements and shapes, with exactly the same layout and behaviour, so the screens can be reviewed and maintained. Sibling lambda classes should get the same cleanup.

Right now every branch of BattleScreenLambda2.invoke builds its modifiers and measure policies through calls whose names say nothing. y2.e(Modifier, 1.0f) fills the width. f2.j takes four padding values plus a trailing mask that says which ones are defaulted. y2.x(..., 3) wraps content height, y2.o sets a size, and y2.i(..., 40f, 0.0f, 2) sets a minimum height. Alignment and arrangement values are referenced through paths like androidx.compose.ui.b_2.a_2.m or androidx.compose.foundation.layout.c.d_3, the shape is h1.a, and the background goes through androidx.compose.foundation.g.c. The behaviour is fine, but reading intent means decoding each helper by hand.

My plan is to replace each call with the public Compose API it corresponds to: fillMaxWidth, fillMaxSize, padding with named sides, height, heightIn, size, wrapContentHeight, background, Arrangement.spacedBy, Arrangement.Top/Start, Alignment.Top/Start/End/TopStart/CenterVertically, RectangleShape and RoundedCornerShape. Some pieces have no friendly modifier form: the row and box measure policies, the spacer emission, and the call made just before the NullPointerException when the applier is missing. For those I will route through named wrappers in arch.compose.ComposerCalls (rowMeasurePolicy, maybeCachedBoxMeasurePolicy, spacer, invalidApplier). I still need to check which of these already exist there and add any that don't. That keeps the low-level composer plumbing, such as startReusableNode and the source-information markers, untouched and limits the change to naming.

The masked padding calls are the main trap. f2.j with mask 8 leaves the bottom defaulted, so it becomes padding(start, top = large, end) with no bottom value. f2.j on y2.c with mask 7 defaults the first three, so it becomes fillMaxSize().padding(bottom = small). I also have to keep chain order. y2.e(f2.f(Modifier, spacing), 1.0f) pads first and then fills the width. The logo modifier applies l3(CenterVertically) before size(32.dp). The text modifier's inner y2.i with mask 2 means only the minimum of 40 is set, so it becomes heightIn(min = 40.dp). Reordering any of these would change the measured size. The spacing of 8 is used for both the outer padding and the spacer height in the detailed-info column, and it must stay shared.

I will not try to convert everything in one go. The outer y2.x and f2.j around the text modifier, the r2.a row policy in the team card, the v.a column policy and the q1/l3 helpers still need their own look. Converting them carelessly risks a subtle layout change, so they probably belong in a follow-up once their semantics are confirmed.

The same cleanup applies to the sibling lambda classes (GamePlayLambda, MarketComposableLambda, SpotlightComposableLambda and others). There the Modifier.a_2.a companion becomes plain Modifier, e0.j becomes Color.Transparent, and the same alignment and composer-call substitutions apply. In every file the import lists need pruning of the now-unused short-name imports and additions for the foundation and ui symbols, so the build stays clean.

A test should pin down that nothing moved. Screenshot or semantics-bounds tests of the statistics section, the skeleton row, the detailed-info column and the team card would do that. They should check the statistics padding has no bottom inset, that the skeleton row's height is the fraction minus the small spacing with bottom padding only, that the team logo is 32dp and vertically centred, and that the team card background uses a rectangular shape with the card colour. They should also check that the text row is at least 40dp tall.